In the database open helper, two private diagnostic methods carry a stray "2" suffix: `addDBStatus2` and `logTableStatus2`. No other version of either method exists in the class, so the suffix suggests a second variant that does not exist. They should have plain names that match their sibling `logDBStatus`, with callers and doc comments kept consistent. The goal is readability only; behavior stays the same.

`addDBStatus2` appends a JSON record to the "==="-separated `status` history, and `open()` calls it right after `getWritableDatabase()`. `logTableStatus2` opens a readable database to count rows and only logs failures. `logStatus()` calls it after `logDBStatus()`. The field comment on `status` also names `addDBStatus2`. Neither name has an unsuffixed counterpart in the class. I can't tell why the suffix is there, but it misleads readers. It also breaks the naming pattern next to `logDBStatus`, which has no suffix.

Both methods are private, so renaming them is a purely local change. It touches the two declarations, the two call sites in `open()` and `logStatus()`, and the Javadoc on `status`. Before renaming, I'll check that the class has no existing `addDBStatus` or `logTableStatus` that would clash. If a subclass declared a method with one of those names, it wouldn't be an override, because private methods aren't inherited, so that risk is small. Still, a quick project-wide search is worthwhile in case reflection or a string reference points at the old names. I'll also glance at the other files in the project. Nothing changes at runtime, so I need no new test. The existing behavior of `open()` and `logStatus()` should stay the same, and a plain compile confirms the rename is complete.